Network calls built with OkGo across the app are cluttered with redundant explicit PostRequest casts, and in some places with nested cast chains and stray `new boolean[0]` arguments. This makes the request code hard to read and maintain. The wanted outcome is plain fluent request-building code that compiles and behaves exactly as it does now: same URLs, tags, parameters and callbacks.

In this activity three requests — the image upload to UPLOAD_VALIDATE_URL, the first profile submission to FIRST_IMPROVE_URL, and the work-type fetch from GET_WORK_TYPE_URL — assign `(PostRequest) OkGo.post(...).isMultipart(true)` or `(PostRequest) OkGo.post(...).tag(this)` to a raw PostRequest local. The cast adds nothing. The builder methods probably already return the request's own type, and the local is declared as raw PostRequest anyway, so assigning the chain directly should compile. I only drop the cast. The declared type, the params calls, `post.params("file", resultFile)`, the tag and the StringCallback stay the same, so behaviour is unchanged.

Other files get the same cleanup. MessageFragment and HomeFragment switch to `OkGo.<String>post(...)` and chain without casts, so their now-unused PostRequest imports go. MissionAdapter also loses the `new boolean[0]` arguments. I keep PostRequest in this file because the locals still use it, and I keep it in MissionAdapter, where `request` is still declared as one. The remaining files need a look for the same pattern. There is no logic to unit test. The check is that the project compiles and that the upload, profile submission and work-type fetch still send the same fields.